ToggleFavouriteJob and the other coroutine body classes import Continuation, Unit, SuspendLambda, CoroutineSingletons and Function2 from scattered, inconsistent package names rather than the real Kotlin runtime packages. Point them at the standard Kotlin types so the classes compile and link correctly and stay consistent across files.

ToggleFavouriteJob extends SuspendLambda and implements a raw Function2. Those names, along with Continuation, Unit and CoroutineSingletons, come from ad-hoc packages such as continuation, suspending, functions, kotlinbase and coroutinestate. Sibling classes reference the same concepts through yet other packages (core, coroutine, suspension, base, intrinsics, and even ka/qa/ia/ja short forms). They are meant to be the Kotlin coroutine runtime types, so the fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 directly. Adding local shims under the odd names would only keep the inconsistency alive.

I also parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override matches without raw-type warnings. Behaviour should be unchanged. The imports for coroutines.CoroutineScope, ViewModelScopes and checks.KotlinIntrinsics stay as they are and probably need a separate look. The remaining coroutine bodies get the same treatment. A compile of the module is the main check. A test could launch the job and confirm it returns Unit.INSTANCE without suspending.